When the left and right sides of a LinkServiceCompare hold the same value but have different runtime classes, the superclass walk does not behave as intended. The check that should stop at the common root class never matches, so the loop never reaches its intended stop at the root and keeps walking past it. On the branch that checks the left subclass for non-null attributes, the comparer is set up on the wrong variable, so the left-side check does not run on a fresh comparer for that superclass. The mismatched-class comparison should stop at the root class and inspect the left object correctly, in every place this logic repeats.

The comparer handles the case where left and right carry the same value but their actual classes differ. It walks an array of superclasses, `supers`, logs each name at trace level, and compares each name with the root class so it can warn "UNEXPECTED COMPARE CASE" and set `ctd` to false. Further down, on the branch that checks the left side, it works out a compare class name from `supers[i]`, builds an instance by reflection, and calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`.

There are two faults. The first is that the root check compares against the literal string "rootClass.getName()", quotes included. No class name can equal that string, so the warning never fires and `ctd` is never cleared at the root. The loop walks past the root instead of stopping there. The intended comparison is against `rootCls.getName()`, the variable already in use around these loops. The second fault is on the left-side branch. It assigns the new instance to `compareRight` but then calls methods on `compareLeft`, so it uses whatever `compareLeft` held before, not a comparer for `supers[i]`. The result of `hasNotNullAttr` then comes from the wrong comparer, and if `compareLeft` is still null it probably throws. The name `rightCompareClassName` is reused on this branch even though it serves the left side. That naming is odd, but renaming it is not needed for correctness.

The fix is simple: compare against `rootCls.getName()`, and assign the reflected instance to `compareLeft`. I am not refactoring the duplicated blocks into a shared helper, even though the code clearly calls for it. The same block is copied many times in this class and in others, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. A minimal, uniform edit in each copy keeps the change reviewable and avoids changing behaviour anywhere else.

In this class the root-name fault appears in eight places, across what look like four separate compare paths. Each path has one left-to-right walk and one right-to-left walk. The `compareRight`/`compareLeft` mix-up appears only in the walk that inspects the left object, in four places. The right-side branches already look consistent, but I should check that none of them has the mirror mistake. Since other compare classes share the template, a search for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject` will find the remaining copies.

On edge cases, `rootCls` has to be in scope and non-null wherever it is used. I should check that every copy of the loop defines it before the walk. If `getCompareClassNameGivenClass` returns a class that does not exist, `Class.forName` still throws exactly as before, so that path keeps its current behaviour. Now that the root match can succeed, the warning will actually appear in logs for these mismatched-class cases.

A test should build a left and a right object that share a value but have different concrete subclasses of a common model root. It should check that the walk stops at the root and logs the warning, and that the left-side non-null check runs against a comparer built for the superclass of the left object. The test should also cover the case where `compareLeft` was null before that branch, and confirm that no NullPointerException is thrown.